In the all-city air quality list, rows whose city has no air quality data show stale content when scrolling. They show the previous city's AQI value and quality badge, and the city name is missing. Each row should show its own city's name and no leftover AQI.

Right now `convert` in WeatherQualityAllCityAdapter only touches the row when `item.air_info` is non-empty. In that case it parses the JSON into a HttpQualityBean, fills `tv_cur_quality` and `tv_aqi`, and sets `tv_address` to `item.air_name`. When `air_info` is empty, nothing is written. Because BaseQuickAdapter recycles row views, such a row keeps whatever text and background the last city it showed left behind. Even the city name is stale.

The fix is to reset `tv_aqi`, the text of `tv_cur_quality`, and its background resource (to 0) at the top of `convert`. It also moves the `tv_address` assignment out of the `if` so the name is always set. Resetting up front is simpler than adding an else branch that clears each view, and it also covers the path inside the `if` where the parsed data may not fill every view. A test should bind a row with air data, rebind the same holder with an item whose `air_info` is empty, and check three things: `tv_address` shows the new name, `tv_aqi` and `tv_cur_quality` are empty, and `tv_cur_quality` has no background.